The stop selector adapter only accepts a LiveData of a non-null list of stops. The screens now feeding it probably expose a LiveData whose list can be null, so they no longer fit the signature. The adapter should accept a nullable-list LiveData so callers need no casts or wrappers.

Right now createStopsAdapter takes LiveData<List<Stop>> and reads items through the private getItem extension, which does value!![position]. That extension already documents that it throws if the list is null, so at runtime the adapter assumes null is possible. Only the declared type claims otherwise. The source that feeds this adapter probably holds a nullable list. I am loosening other signatures to nullable types alongside this, such as the oId keys in PassengersFactory. So the cleanest fit is to widen the parameter to LiveData<List<Stop>?> rather than make every caller map or cast its LiveData.

The getItem extension receiver has to widen the same way, or it won't resolve on the new parameter type. Its behaviour stays as it is: it still throws on a null value. The rest of the adapter body also needs a look, to check that it handles a null list before getItem is called. getItemCount probably should report zero items then. A test should pin that a null value gives an empty list without a crash, and that a populated list binds and reports selections as before.